Square photos picked or taken for a plaza post are decoded at full resolution for the preview, because the scaling check skips images whose width equals their height. This wastes memory and risks running out on large camera images. Also, when taking a photo fails, the loading indicator stays up and the photo slot never comes back.

In loadPreviewImage the sample size comes from a two-branch check. Width wins only when imageWidth > imageHeight, and height wins only when imageWidth < imageHeight. A square bitmap matches neither, so scale stays 1 and the whole image is decoded. The doc comment even says square images are never scaled. The simplest fix is to let the width branch take equality, using >=, so a square image is scaled by o.outWidth / thumbnailWidth. For a square image, picking height instead would also scale it, though by o.outHeight / thumbnailHeight. I fold it into the width branch rather than add a third branch, and I update the comment to say square images are scaled by their width.

Separately, in the capture handler's catch block, the toast "拍照失败" is shown but loadingView and photoView keep whatever state they had. Since loadingView is probably shown while the capture is processed, I hide loadingView and show photoView again there. A test should check that a square image larger than thumbnailWidth gets a scale above 1, and that the views reset after an exception.